The empty activity lifecycle callbacks in SdkHolder name their Activity parameter with a single letter, `a`. That makes them harder to read and out of step with the usual Android callback signatures. The parameters should have descriptive names, and behaviour must not change.

Inside SdkHolder there is a nested class that implements the activity lifecycle callbacks. The created, started, resumed, paused, stopped and save-instance-state overrides all have empty bodies and take their Activity argument as `a`. Nothing reads that argument, so the name only matters to people reading the code. A one-letter name tells a reader nothing and differs from the `activity` naming the framework interface probably uses. The other parameters are already `savedInstanceState` and `outState`, so `a` sits oddly beside them.

I'm renaming `a` to `activity` in each of these overrides and leaving everything else alone. Since the bodies are empty, no references need updating. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The callback above these, whose body falls outside this section, still needs a check for whether it uses `a` too. No new test is needed beyond a successful compile.